When a command run through Jpcli ends with an explicit exit code, that code is lost and the caller always sees the generic -13 failure. The command's own exit value should be returned. Empty argument strings should also return early, without building a selection set.

Jpcli wraps runCmd.run(options, selectionSet) in a try block that maps any Exception to new Integer(-13). A command that stops on purpose with a chosen status therefore looks like an unexpected crash, and scripts cannot tell one failure from another. I will catch PcliExitException before the generic Exception handler and return e.getValue() as the result, so a deliberate exit keeps its code while real failures still map to -13. The catch order matters: the specific handler must come first. A test should check that a command exiting with a given value yields that value, and that an unrelated exception still yields -13.

Separately, selection parsing only returns early when stringToVectorSmart gives an empty vector. I will also return rc when p_args.length() is 0, so an empty argument string never builds a PvcsSelectionSet.